Crash and error reports go through an opaque helper, c.d.d.m.d_2.a(), whose purpose is unclear from its name. That makes reporting hard to read and maintain. Uncaught exceptions and caught failures across the app should be reported to Firebase Crashlytics through its public API, so reports reach a known, supported tool.

Today App installs a default uncaught exception handler. It wraps whatever handler was there before, passes the throwable to c.d.d.m.d_2.a().c, and then hands control back to the previous handler so the process ends as usual. The installation sits in a try block so that a failure there does not stop startup. The same helper is called in many catch blocks across adapters, fragments, the billing listener and dialogs, and a b(String) variant is used for plain messages. I plan to call FirebaseCrashlytics.getInstance().recordException(throwable) directly in every place where the old c(...) was used, and log(...) where b(...) was used. That way behavior matches while the intent becomes readable.

In App, the chain to the previous handler and the surrounding try stay as they are. I will also update the comment that names the reporting call. Every touched file needs the FirebaseCrashlytics import, and the Crashlytics dependency has to be in the build, which I still need to check. A test should pin down that an uncaught exception is recorded and then still reaches the previous handler, and that a null previous handler does not cause a failure.